CommonUtils keeps its own lazily created main-thread Handler for showing toasts from background threads and for its postDelayed helper, separate from the project's shared TaskExecutor. That leaves two ways of scheduling work on the main thread, and this one cannot be swapped or controlled from one place, for example in tests. Main-thread posting in these helpers should go through the shared TaskExecutor, while toasts and delayed actions keep appearing and running as they do now.

Right now, when a toast is requested off the main looper, CommonUtils posts a Runnable through mainHandler(), a synchronized accessor that builds a Handler on Looper.getMainLooper() the first time it is called and caches it in a static field. postDelayed uses the same Handler's postDelayed to invoke the Kotlin Function0 later. If the caller is already on the main looper, the toast is shown directly, and that branch stays as it is.

Since the project already has TaskExecutor, I want both paths to call TaskExecutor.getInstance().post(runnable, delay) and drop the private Handler, its accessor and the android.os.Handler import. The toast path passes a delay of 0 so it runs as soon as possible. postDelayed keeps the same Runnable wrapper that calls action.invoke(); its delay argument still needs to be delayMillis. The host parameter is described as being only for the reader, so it probably stays unused. Sending everything through the executor keeps main-thread scheduling in one spot and means a test executor can probably be substituted. I prefer this to keeping a local Handler around, because that would leave two schedulers in use.

I still need to check that TaskExecutor.post really runs on the main thread and treats 0 as "post now", since a toast shown from a worker thread would crash. A test should show that a toast requested from a background thread reaches the executor, and that postDelayed invokes the action after the requested delay.